The generated binding implementations for our row layouts, including the button row with its title and action button, still sit on a private binding runtime and adapter package. We want them on the standard AndroidX data binding library, so they are inflated, tagged and rebound the way every other AndroidX binding is, and the private runtime can go. Today this class also extends a base type that probably no longer matches the layout it inflates. Behaviour must not change: the title text, the click listener on the action button and the initial bind work exactly as before.

Today ButtonRowBindingImpl takes a BindingComponent from binding.runtime, maps its three view slots through a helper called a, tags the root with BindingRes.Ids.dataBinding, and starts binding through initialize(). Title text goes through BindingAdapters.setText. The class extends ButtonRowBinding. The same pattern repeats in the info row, switch setting, card and summary bindings, so this is one migration across all of them, not a one-off fix.

The AndroidX ViewDataBinding base expects different names and shapes, so every call site has to follow it. The constructor takes a DataBindingComponent. View mapping becomes mapBindings, which has an extra includes argument; none of these layouts use includes, so I pass null there and keep the slot count at 3 and sViewsWithIds as it is. The root tag uses androidx.databinding.library.R.id.dataBinding, because the framework looks up the binding through that id. initialize() becomes invalidateAll(), keeping the same body, which presumably sets the dirty flags and requests a rebind, so the constructor still triggers the initial bind (dirty bit 0x4). Text goes through TextViewBindingAdapter.setText. I could add local shims with the old names instead, but that would keep the private runtime alive, which defeats the goal.

ViewDataBinding declares onFieldChange as abstract, so each implementation has to provide it. The super call passes 0 local fields and nothing here observes a field, so returning false is correct. The superclass becomes ActionItemBinding. I still need to check that its constructor signature accepts (component, root, 0) and that the two setters still exist there, because the dirty bits depend on them. notifyPropertyChanged(120) is left as it is; that id needs a look against the generated BR.

A test should inflate the button row layout and check that the root's dataBinding tag returns this binding. It should set a title, run executePendingBindings and check that titleView shows it, and confirm that the action click listener reaches actionButton. The project should also be searched for any remaining imports of binding.runtime or binding.adapters.